The colony barrier item registration in ModItems wraps the registered block in an explicit (Block) cast. That cast adds noise and pulls in an import used only for it. It should read as a plain BlockItem registration. The cleanup should match the redundant-cast and fully-qualified-name tidying going on across the mod.

Right now COLONY_BARRIER_ITEM is registered with a supplier that builds a BlockItem from ModBlocks.COLONY_BARRIER.get() cast to Block. The cast is only meaningful if that RegistryObject's type parameter is not already Block. It is probably typed as a Block or a subclass, in which case get() already returns something BlockItem accepts and the cast does nothing. I still want to confirm the declaration in ModBlocks before dropping it, because a wider type there would turn this into a compile error. Once the cast goes, the Block import in this file has no other use, so it goes too.

Behaviour doesn't change. The supplier is still lazy, so the ordering noted in the javadoc (the block must be registered before the item supplier runs) still holds. This matches the wider tidy-up that drops capability casts and swaps fully-qualified names for imports. The check is that the mod compiles and the colony_barrier item still places the barrier block.